The page-constructor mapper still reads the current region through the regions repository's old accessor name. The project is moving to a renamed region accessor and a renamed block-mapping entry point, so this call needs updating. Product blocks must keep receiving the current region code.

Today each PRODUCTS block reads the region once, through `productsMapper.regionsRepository.currentRegion().iso`, before any product is filled. `onEach` then passes that code to `fillAfter` for each non-null product. The repository's accessor is probably being renamed to `getCurrentRegion()`, so this call site has to follow. The same effort has `CustomizationRepository` call `mapper::mapBlock` instead of `mapper::map`, so I still need to check that this mapper's block entry point carries the name `mapBlock`. I could keep a `currentRegion()` alias on the repository instead, but two names for one lookup invites drift, so I update the caller.

Only the name of the call changes. The region is still read once per block, a null products list still drops the block, and an empty list still yields a Products block. A test should map a PRODUCTS response through the block entry point and check that every product is filled with the current region's iso. It should also cover the null and empty list cases.